The app-debug event tracking class in the Jumbo tables can't be used as it stands. The code that fills in app and device details calls fluent builder methods that the app-metadata builder does not offer. The event-name type it relies on doesn't match how the rest of the network and analytics code names events. Callers also have no chainable way to set an event's name and details in one expression. Debug events should build and send with OS version, device model and app version attached, and callers should be able to set the name and details fluently.

Right now `AppDebugEventsTracking` takes its name from a nested `EventName` interface that exposes a `val eventName`. The JSON writer reads that property and passes it through `JumboHelper.putIfNotEmpty`, so an empty name leaves the `event_name` key out. The companion fills app metadata by chaining `osVersion(...)`, `deviceModel(...)` and `appVersion(...)` on `AppMetaData.Builder`. That builder is a plain data class with `var` properties and, until now, no `build()`. Those chained calls don't exist there, and `builder.appMetaData = appMetaDataBuilder.build()` has nothing to call.

Adding fluent methods to `AppMetaData.Builder` is one option. Since the fields I set here are already public `var`s, I'd rather assign them directly here and give that builder only a `build()`.

For the name, I'm switching the nested interface to `EventName2` with a `getEventName()` function instead of a property. `CertFailureMetric` in the same package uses its own `EventName` type, and a distinct name probably avoids confusing the two at call sites. A function also matches the getter style the Java-side callers use.

I still need to check that `CancelOrderDelegate(8)`, the `EventNameDefaults` value, and any other implementers provide `getEventName()` under the new interface. The JSON writer calls `getEventName()`, and the empty-name behaviour through `putIfNotEmpty` stays as it is.

On the `Builder`, I'll keep the existing unit-returning `eventName(...)` so current callers keep working. I'll add `setEventName` and `setEventDetail`, both returning the builder via `apply`. `setEventDetail` replaces `metaData` rather than merging into it, so calling it twice keeps only the last map. That seems right, since the metadata is the event's detail. Metadata is filled only when `Jumbo.config` is non-null, and that guard stays.

A test should build an event with a config present and check the following:
- OS version is the SDK int as a string.
- Device model is manufacturer, two spaces, then model.
- App version comes from `config.getAppVersion()`.
- The JSON carries `event_name` from `getEventName()`, and drops it for an empty name.
- The chained setters return the same builder.
- The detail map ends up as `metaData`.